When encrypting a file fails partway through a read or write, the input and output files stay open, leaking handles and possibly locking the half-written output. Progress also goes wrong on very large files. Failures should release both files, and progress should stay correct for large files.

Right now the copy loop in FileEncryptTask closes `stream` and `cipherStream` only after the loop ends normally. Any exception from `stream.read` or `cipherStream.write` skips both closes, so the input file and the underlying `fos` stay open. Separately, `math` is an Int byte counter. Past `Int.MAX_VALUE` bytes it overflows, and the percentage sent through `emitter.onNext` turns negative or nonsense. Making it a Long fixes that.

I'll wrap the loop in try/finally. The normal path still closes `cipherStream`, because that close writes the final cipher block. The finally block closes `stream` and `fos` directly. I don't close `cipherStream` there, because on a failure that close could throw and hide the original exception, and a truncated output file is already unusable. The second close of `stream` and `fos` on the success path should do nothing for these file streams, which is probably what `stream` and `fos` are; I should check their types where they are opened. FileDecryptTask needs the same treatment.

A test should make the read or write throw midway and check that both files are closed. It should also check that progress is correct past the Int range.